When an alien's bullet or the queen's bullet is destroyed, it still draws as the ordinary bullet. The blood effect never shows, and the bullet seems to hang around instead of clearing out. A destroyed enemy bullet should play its destroy effect where it was and then leave the game's bullet list, the same way other destroyed projectiles do. This matters because a bullet that never leaves keeps drawing, keeps sitting in the shared list, and gives the player no visual sign that the shot was stopped. A test should cover both bullet kinds.

Today both `BulletAlienEnemie.paint` and `BulletQueenEnemie.paint` always call `bullet.render`, whatever the state of `isDestroy`. The queen's own comment says `effectDistroy` is never painted there. The destroy animation is therefore never drawn. I expect the removal from `BulletGeneretor`'s bullet list waits for that effect to finish, and that the effect only moves forward when it is painted. That would explain why destroyed bullets never go away. I still need to check that in the update and removal code before I rely on it.

The fix is to branch in each `paint`. When the bullet is destroyed, paint `effectDistroy` at the same screen position with `theta`. Otherwise render the bullet as before. I could instead drop the bullet from the list the moment it is destroyed, but that skips the blood effect the class already carries, so I won't. I keep each class's coordinate handling exactly as it is. The alien subtracts `Constant.X_CAM` from x, and the queen uses x as is. Whether the queen's x is in world or screen space is a separate question, and mixing it into this change would confuse both. The queen also keeps rendering its animation with 0 rather than `theta`, and its comment should be updated to say the effect now replaces the bullet once it is destroyed.

For the test, I'll extend `EnemyRulesTest`. I set up a `LineWalker` near the camera and add one alien bullet and one queen bullet through `BulletGeneretor`. I take them from the end of `getBulletsVolder()`; this assumes the list keeps insertion order. I mark both destroyed, then assert with `host.framesUntil` that neither is still in the list within 100 frames. This pins down that painting drives the effect to completion and that removal follows.